The font download fragment identifies download progress, completion and failure by the bare numbers 10000, 10001 and 10002. The download manager that sends those messages and the frame-art download activity use the same numbers, and nothing ties the three together, so a reader has to match them by hand. The fragment also registers itself with its activity under a bare 0. A few locals have unclear names, and some casts do nothing. I want this readable and consistent with the other download code, and the behaviour must not change.

In the fragment's handler, the switch on `downInfo.downStatus` branches on the literals 10000 (progress), 10001 (success) and 10002 (failure). Only the Chinese comments beside each case say what the values mean. `MDownloadManager` sends exactly these literals in its progress, failure and success callbacks, all under one `msgWhat`, and `FrameArtDownBaseActivity` switches on them in the same way. The contract between sender and receivers is a set of numbers repeated across at least three files. If one side changes, the others break without any error.

I'll give the three codes names on `MDownInfo`, since it is the object that carries `downStatus`, and use those names in the manager and in both receivers. They must be compile-time `static final int` constants, because Java only accepts constants as `case` labels. They must also keep the values 10000, 10001 and 10002. Anything that compares against a raw number and isn't updated here would then still work, so I still need to search the project for other uses. I'll name the manager's constructor parameter after the field it sets, `msgWhat`, and reword its comment to refer to the status codes.

Next is `addFragment(0, this)` in `onAttach`. The 0 is a slot index that `FontActivity` uses to find this fragment later. I'll replace it with a named constant on `FontActivity` that has the same value. Any other place that reads that slot with a literal index should use the same name, and that needs checking.

The remaining edits are local. `downValues.keySet()` gives a `Set<String>` and the iterators are typed, so the `(String)` casts on `it.next()` and `itor.next()` have no effect and can go. In the method that updates a single grid cell, `index2` and `mView` become `childIndex` and `child`. `mView` also looks like a field name, which is confusing for a local. The fully qualified `android.view.View` becomes plain `View`. I need to confirm that `android.view.View` is imported and that no other class named `View` is in scope in this file. I'll also drop the stray space before the semicolon. The visibility check around that block stays as it is: `index - visiblePosLast <= 0` and `index - visiblePosfirst >= 0`.

Nothing should behave differently. A useful test sends a handler message of each status through the fragment and checks that each reaches the right branch. Progress should update `MDownloadKeeping` only while the key is still in the download manager. Success after cancellation should delete the file. Failure should remove the key. A second check should confirm that the fragment is registered in the slot `FontActivity` reads from. Comparing the constants against the old numbers would catch a wrong value.